Several composable screens, among them the order edit screen, the checkout payment-methods sheet, the gift certificate details screen and the product cards, reach Kotlin class references and modifier materialization through helpers that are used inconsistently. KTypeFactory.DEFAULT_FACTORY appears under several method names: getOrCreateKotlinClass, createDescriptor and classOf. Modifier materialization goes through FlowKt under two method names. The goal is for every one of these screens to get view model and environment class references, and materialized modifiers, from the standard Kotlin and Compose entry points. The screens should build and behave the same, and call sites should read uniformly.

Right now this screen builds its PromoCodeViewModel by passing ResourceFactory2.createResource a class reference from KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass. Each of the three layout nodes, the outer node and the two Box nodes, materializes its modifier with FlowKt.materializeModifier before startReusableNode. FlowKt is an unclear home for a Compose UI modifier helper. Sibling screens call the same concepts by different names (createDescriptor, classOf, materialize), so the helpers do not line up across files.

The Kotlin runtime already has the canonical way to get a KClass, Reflection.getOrCreateKotlinClass. Compose UI already has ComposedModifierKt.materializeModifier for turning a modifier chain into a node-ready one under the current composer. ProductCardsKt already imports ComposedModifierKt, so that entry point is already in use in the project. I will point every call site at those two and drop the indirection. I won't add another wrapper or normalize the KTypeFactory method names. Either would keep a project-specific layer that the Kotlin and Compose entry points make unnecessary.

In this file that means importing ComposedModifierKt and Reflection. The createResource argument becomes Reflection.getOrCreateKotlinClass(PromoCodeViewModel.class). All three materializeModifier calls move to ComposedModifierKt, each keeping its current argument: emptyModifier for the outer node and the first Box, resultModifier for the nested Box. Everything else stays as it is, including the arguments to createResource, the owner's view model store, the extras, scope and onAction, and the state collection. The checkout sheet host needs the same treatment. There the local pluginTypeFactory variable goes away and both view models and the AppEnvironment lookup use Reflection. The gift certificate composables and ProductCardsKt get the same changes. Other files probably use the old helpers too, and I still need to search for any remaining KTypeFactory or FlowKt.materialize calls.

One edge case is whether the class reference is equal to what the old factory returned. The view model store keys on the class together with any key. If the two references differed in identity or equality, an existing PromoCodeViewModel could be missed and rebuilt through onAction. I need to confirm that Reflection.getOrCreateKotlinClass gives a consistent KClass for repeated calls. The scope.get call for AppEnvironment in the checkout sheet depends on the same equality. If the old helpers stop being used everywhere, they can be deleted.

A test should check that across recompositions the screen resolves the same PromoCodeViewModel instance from the owner's store, and that onAction is called only when no instance exists yet. A UI test should confirm that the three nested layout nodes still appear with their modifiers applied, the outer and first Box with the empty modifier and the inner Box with the result modifier.